In LordaraProduct.getShortcuts(), the locals `s` and `retSchs` are cryptic. Across the product classes the same method is written with these names, so it is harder to read and keep consistent. The names should say what each value holds, and behaviour must stay the same.

Right now getShortcuts() builds a raw ArrayList called `s`, adds one Shortcut pointing at getShortcutTarget() with the label "Lordara " plus the version and a desktop file named "Lordara_" plus the version plus ".desktop". It then copies that into an array called `retSchs` and returns it. The logic is fine. Only the names are the problem: `s` tells the reader nothing, and `retSchs` is unclear. Renaming them to `list` and `shortcuts` makes the intent obvious. I'll use the same names in the sibling product classes that carry this same pattern, such as Quatevio, Modeler, BpvaWorkflow, Dbva and DbvaBaseProduct, so all the copies stay uniform.

I'm deliberately not switching to generics or pulling the block into a shared helper in BaseProduct. That would widen a pure rename into a behavioural refactor. This file also keeps its non-final locals and unqualified calls, so only the identifiers change. No test should need to change. An existing check, if there is one, should still find a single shortcut with the same label and desktop file name.